The check for whether a user-generated book page already has a recording is done through an extension function whose name does not say which kind of voice it refers to. The layouts that show recorded pages and record progress should read this path under a name that makes clear it is the latest user-generated voice recording, so the meaning is obvious at every call site.

Today this layout builds recordPageList by walking sortedPages and keeping each DalteNixPage whose file at getLatestVoicePath() exists. The page image item view and the compliance voice layout use the same check to show the record indicator and to count recorded pages. The path is a property of the page, and the function name says nothing about its source. I want it to read as latestUserGenerateVoicePath, an extension property on DalteNixPage. A property fits better than a function because it has no arguments and no visible side effects.

The property itself lives in the extension package, which changes separately. Here I only swap the import and the call inside the forEach, keeping the File(...).exists() filter the same. Every other caller of the old name has to move too, or the build breaks. The compliance layout also replaces createRoundGradientDrawable with createGradientDrawable, so that helper probably changes in the same extension file. A test should confirm that a page with a file at the new path is counted as recorded and one without is not, exactly as before.